In the Russian course data, some words get tutor texts that belong to a different word. "To vote" is given "оценивать", which means to evaluate. The verb whose conjugations are "свариваю", "свариваешь" has the infinitive "варить" instead of "сваривать". Learners therefore see wrong or mismatched meanings. Each word should carry its own translation.

In CourseMethod673, words are matched to tutor texts purely by position through wordIt.next(). A wrong string at a slot is accepted without any error and simply attaches to the wrong English word. One slot, probably "to vote" (the test expects "голосовать" there), holds "оценивать". A later verb block has its infinitive set to "варить", but its conjugation slots already read "свариваю", "свариваешь", which are forms of "сваривать" ("to weld"). The fix is to change the strings: "голосовать" for the vote slot and "сваривать" for the infinitive. No slot is reordered, so every following word keeps its alignment.

I also rename the local variable from varit to svarivat so the name matches the word. The cast to Verb stays as it is. The test table should pin down "to weld" with infinitive "сваривать", first conjugation "свариваю" and its past forms, and "to vote" should be checked to give "голосовать". The remaining conjugation slots of this verb are probably worth a look.